Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers have to remember which release each number stands for, and the comments beside these checks exist largely to explain them. The window helpers that handle status bar overflow, status bar colour and fullscreen are an example. I want every such check to name the Android release it gates on, so the intent is clear at a glance and lint tools can recognise the gates. Behaviour on every device and API level must stay exactly as it is today.

In this window helper class, setStatusbarOverflow, setStatusBarColour, setFullscreen and dismissFullscreen all gate on Build.VERSION.SDK_INT using raw literals. They test against 21 for the Lollipop features: translucent status and drawing system bar backgrounds. They test against 23 for light status bar icons, set through system UI visibility values 9472 and 8192. setStatusbarOverflow also tests against 24, where it clears translucency again. The surrounding comments spell out what each number means. That suggests the literals are hard to read on their own. The same pattern repeats in many other files, including fingerprint checks, locale reads, drawable tinting and Picasso placeholders.

My fix is to replace each literal with the matching constant from Build.VERSION_CODES. That is LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants with exactly those values, so each comparison keeps its operator and its meaning. A check that was >= 21 stays >= LOLLIPOP, and < 21 becomes < LOLLIPOP. The one unusual case is the strict > 23 in the referral view holder. It must become > M, not >= N. The values are equivalent today, but keeping the operator unchanged makes the edit purely mechanical. The same care applies to the <= 23 check in the tint helper, which becomes <= M.

I could also pull out named local helpers such as isLollipopOrLater, or swap the magic flag numbers (67108864, -2147483648, 9472, 8192) for the WindowManager.LayoutParams and View constants. Helper functions would add new API surface for no real gain. The flag values are a separate readability issue, and I leave them for a later pass so this change stays narrowly about version gates. Existing comments still mention "API 21", "API 23" and "API 24", and they remain accurate because the values do not change.

The work is broad rather than deep. Every Java and Kotlin file that compares SDK_INT to a literal needs the same treatment, and there are probably more than the files I have already listed. The Java files already import Build, and Build.VERSION_CODES is reached through that same class, so I don't expect any import changes. In Kotlin the constants work the same way. I should search the whole project for SDK_INT comparisons to make sure none are missed. That includes any checks on 26 or higher, which would map to O and later names.

For testing, behaviour is what must be pinned down, not structure. Each gate should flip at the same API level as before. The status bar colour should be set from 21 onward, and light icons should appear from 23. setStatusbarOverflow should clear the translucent flag at 24 and above. Tests under Robolectric with SDK configs just below and at each boundary (20/21, 22/23, 23/24) would confirm the window flags and system UI visibility values stay the same. For the strict > M check, tests at 23 and 24 confirm that the tint is applied only from 24 onward.